The track-selection callbacks take their argument under the meaningless name `obj`, so a reader cannot tell what the value is without tracing every caller. Give the parameter in `TrackOptionCallback.invoke`, and similar generic names nearby, a name that states what the value is, with no change in behavior, so this player code is easier to follow and maintain.

`TrackOptionCallback.invoke` gets one `Object` named `obj`. In every branch of the switch on `kind`, it is cast to an `Integer` and read as the index picked in a track dialog. For kinds 0 and the default, index 0 turns the text track off and higher indices select from `options`. Kind 1 uses the index on the audio list directly. Since every branch reads the value as a selected index, `selectedIndex` is the honest name. I keep the per-branch locals (`choice`, `audioChoice`, `textChoice`) as they are, because they already read well.

This is a rename only. The casts, the branch logic and the `Function1` signature stay as they are, so callers are not affected. The same kind of cleanup fits the sibling callbacks. In `TrackSelectionCallback` the argument is either an index or a `Throwable`, depending on `kind`. Coroutine `create`/`invokeSuspend` parameters and loop variables over track groups need the same treatment. No behavior test is needed; it is enough that the project compiles and the existing track-selection tests, if any, still pass.